Several tag-library classes carry misspelled identifiers: the local variable "lenghtCode" in DataBoundColumn, and private builder methods named "buid…" in the film strip, work area and documents tags, plus a "dataConext" typo in a Javadoc comment. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour or in the generated markup.

In DataBoundColumn, the local lenghtCode holds the row count. It is taken from text.length, or from images.length when text is null, and it is 0 when both are null. It sizes codeGenerate at lenghtCode+1, bounds the per-row loop, and marks the index of the hidden template cell filled by generateHiddenCell. Several comments also mention the misspelled name. I am renaming it to lengthCode in every place, comments included, so that searching for the name finds the comments as well. A missed reference in code would not compile, so that part of the rename is easy to check. Nothing about the null-pk path, the array size or the hidden slot changes.

I am fixing the same kind of typo in the sibling tags at the same time. buidCodeFilmStrip, buidCodeWorkArea and buidCodeDocumentsSinXMLOCR become build…, and each call site is updated with it. These methods are private, so no outside caller should break, though a quick search for any reflective or string-based use is still worth doing. No new test is needed beyond the existing ones passing. If there is a rendering test, it should confirm that the output is unchanged, including the single hidden cell at the last index.